In the advanced task details screen, a task's due date can appear shifted by a day for users in some time zones. The due date is a calendar date, so it should show the same day the task was given, whatever the viewer's local time zone.

The details builder takes task.date, which it accepts only when it is non-empty and all digits. It treats it as seconds, multiplies by 1000, and formats it with TimeUtility.formatTimeOfByUserDate. That formatter probably converts the instant into the device's or user's time zone. If the server stores a due date as midnight UTC, a user west of UTC then sees the previous day. A due date has no time-of-day meaning, so zone conversion is the wrong treatment for it.

I'll format it with a variant, formatTimeOfByUserDateWithoutTimezone, that keeps the user's chosen date pattern but does not shift the zone. That needs adding to TimeUtility, so the user's format preference stays honoured. I'm not changing the existing formatter, because other callers probably rely on it for real timestamps. Other places that render the same due date should probably switch too, and need a look. A test should check that an epoch at midnight UTC renders the same calendar day under a negative-offset default zone and under a positive-offset one.